JSON holding a system's show-SR data cannot be read back into SystemShowSrDataV1. It is an interface, so Jackson has no concrete type to build. Clients and tests that receive this payload need to read it back, including the showsr block and the capacity unit.

Today SystemShowSrDataV1 extends SystemDataV1 and adds the showsr block and a CapacityUnit. Nothing tells the codehaus Jackson mapper which concrete class to create. Serializing works through whatever implementation the server builds, but deserializing into the interface type fails. The cleanest fix is to point the interface at a concrete class with @JsonDeserialize(as = ...). Then every caller that reads SystemShowSrDataV1, whether directly or nested in a list or a parent object, gets it for free. Registering a mapper module or passing a concrete class at each call site would each need changes in many places.

I'm adding a plain bean, SystemShowSrDataWrapperV1, that implements every accessor of the interface with simple fields. The show-SR getter is getShowSrData and the setter is setShowsSrData. The names don't match, so I need to check that Jackson ties the setter to the same "showsr" property rather than treating it as a separate one. A test should round-trip a populated instance, including the nested showsr data, capacityUnit, state and exceptionMessages. It should assert that the showsr field comes back filled and not null.